The secret-house room client no longer builds against the rest of the module. The socket message types have moved and renamed their sender and payload fields. The session's request entry point, the connection-callback interface and the Agora engine wrapper now use different member names. The client still calls the old ones. It needs to compile against the current APIs while keeping its behaviour exactly the same: which callbacks fire, on which thread, with which arguments. Everything built on the room client, including joining, signalling and audience paging, is blocked until it builds again.

The client wires three outside collaborators together. The protoo socket listener delivers `Request` and `Notification` objects. The room session consumes them. The connection callback and the Agora wrapper hear about socket and engine lifecycle events. Today it imports `Request` and `Notification` from the top level of the socket package and reads `fromId` and `data` from them. On the connection callback it calls `onSocketDisconnected`, `onJoinChannelSuc`, `onJoinRoom`, `onStart(size)`, `isVisible(false)` and `joinSucState`. On the engine wrapper it calls `registerLocalUserAccount` and `setJoinSuc(100)`. Incoming requests go to `roomSession.handleRequest`.

Those members have since been renamed or relocated. The message classes are now nested under `SocketMessage`. The sender is `peerId` and the payload is `json`. The session's request entry point is `handleUnknownRequest`. The callback interface and the engine wrapper expose new names for the same operations. Nearby code went through the same kind of alignment: the engine manager now forwards warnings, errors, join, rejoin and leave events under descriptive handler names, and the API service takes a `ScopeProvider` scope. So this file is just the consumer that still points at members that no longer exist.

I'm doing a one-to-one rename at each call site rather than adding adapter methods that keep the old names. Shims would leave two vocabularies for the same operation and hide which one is current. The mapping is mechanical. `onSocketDisconnected` becomes `onPause`. Both `onJoinChannelSuc` sites become `onUploaded`, keeping their rejoin flags. `onJoinRoom` becomes `onStart`. The member-count call `onStart(size)` becomes `setVolume(size)`. The protoo URL now comes from `describeState(false)`. `joinSucState` becomes `isEnabled`. On the engine side, `registerLocalUserAccount` becomes `registerAccount` and `setJoinSuc(100)` becomes `adjustPlaybackVolume(100)`. The argument lists stay as they are. Because `onStart` used to take the size and now takes nothing, I have to be careful that the no-argument `onStart()` in `joinImpl` and the `setVolume(size)` in the join-success path don't get swapped. The KDoc on `reqAudienceList2` names the callback flag, so it should name `isEnabled` too.

Behaviour must not drift. Requests that arrive after close are still dropped without a reply, and the rest are still posted to `workerHandler`. Notifications are still handled on the listener's thread. The disconnect path still sets the disconnected state and skips the error notify for code 401. When the engine is already joined, `joinImpl` still reports success with the rejoin flag set to true instead of joining twice. The speaker/audience role mapping of 1 and 2 stays. So does the playback value of 100 sent just before the `joinRoom` request.

Debug log strings interpolate the message fields. They need `peerId` and `json` so they still compile, but I'll keep the existing "fromId:" label text so log searches don't change. Other callers of the old callback or wrapper names elsewhere in the module still need a look. So do the `SocketListener` signatures, which should now use the nested types.

Compilation is the first check. Beyond that, a test with a fake connection callback and a fake engine wrapper should pin the behaviour down. A request posted to the worker should reach `handleUnknownRequest` with the original handler. A notification should pass its `json` through unchanged. A disconnect should trigger `onPause`. `joinImpl` should call `onStart` and, when the engine reports joined, `onUploaded` with `true`. A successful join should call `setVolume` with the member count. `reqAudienceList2` should read `isEnabled` when deciding whether it may page.